The torch on/off methods in SystemToggles gate the newer camera-torch path on a bare API level number, 23. That magic number hides which Android release is meant and is easy to misread. The version checks should name the release so the intent is clear and lint-friendly.

Right now turnOffTorch and turnOnTorch both branch on Build.VERSION.SDK_INT >= 23. At or above that level they use CameraManager, and setTorchMode per the comment, acting on the first camera id. Below it they fall back to the older camera path. The logic is correct, but the literal 23 forces a reader to remember that it means Marshmallow. It also won't line up with annotations or lint checks that speak in version codes.

I'm swapping the literal for Build.VERSION_CODES.M, which equals 23, so the comparison and the branch taken on each device stay the same. A wrapper helper is another option, but it would add indirection for two call sites. Other files probably carry similar literal checks and need a look in the same pass. Since behaviour doesn't change, a test only needs to confirm that the new path runs at exactly API 23 and the legacy path at 22.